The same helpers, dpToPx and buildResizedUrl, are imported from several different packages across the codebase, and some files even import duplicates. Every caller should use the single canonical location so there is one source of truth and no ambiguous imports.

This live pull-stream fragment imports buildResizedUrl from imageloader and dpToPx from util. Other files import the same helpers from density, dimension, imageurl and app.image, and under other names from image and app.image. One view model imports two dpToPx variants and two buildResizedUrl variants side by side, which is how overlapping imports pile up. The rest of the codebase is settling on app.util.dpToPx and app.image.buildResizedUrl, so I only need to point this fragment's two imports at those packages. The call sites keep the same names, so they can stay as they are.

The other imageloader imports, such as loadCircleImage, are outside this consolidation, so I'm leaving them alone. I still need to check that the app.util and app.image versions take the same arguments and give the same results as the old ones. In particular, dpToPx should round the same way and buildResizedUrl should format the URL the same way. A compile is the main check. A small test could confirm that buildResizedUrl gives the expected URL for a known pattern and size.